The ad-loading code in this module is full of raw generic types and needless casts. There are untyped `new WeakHashMap()`, `new ArrayList()` and `new WeakReference(this)` calls, a `(float) 4.5` literal, and int-to-float casts. These produce unchecked-conversion warnings and make the code harder to read. I want the native ad class and its neighbours cleaned up so they compile without those warnings and read idiomatically. Behaviour must not change: the same collections, the same 4.5 default rating, and the same touch coordinates.

In MopubNativeAd, the static `viewRegistry` is a raw `new WeakHashMap()` assigned to a `WeakHashMap<View, WeakReference<MopubNativeAd>>`. The constructor and `registerViewForInteraction(View)` build raw `ArrayList`s, and the registry stores a raw `new WeakReference(this)`. Each of these is an unchecked conversion that the compiler flags, even though the runtime types are correct. Switching to the diamond operator lets the compiler infer the arguments from the declared types, so the warnings go away and the bytecode stays the same because of erasure.

`getAdStarRating` returns `(float) 4.5` as its fallback when there is no ad data. The `4.5f` literal is the same value without the cast. In the touch-reporting code, `windowX` and `windowY` receive `position[0]` and `position[1]` through explicit `(float)` casts. Assigning an int to a float already widens it implicitly, so the casts can go. I'm leaving the cases alone where a cast actually narrows or chooses an overload.

The same cleanup applies in VideoCacheAdLoader. The explicit `Collections.<DownloadAd>synchronizedList(new LinkedList<DownloadAd>())` type witness is redundant, because the target type drives inference. A local `Context context = this.context` just shadows the field, so I can drop it and pass the field directly to `AdConfig.refresh`. Diamond with inference in argument position needs Java 8 target typing, which the project's source level probably already supports; that still needs a check. No test can catch a behaviour difference here, since there shouldn't be one. The useful checks are a clean compile with fewer warnings, plus the existing tests still passing: the default star rating is still 4.5, and view registration still populates the registry.